The repository module no longer matches the classes it wires up. Its Scope.Factory binding for the client holder refers to the old ClientHolder type, and the repository factory has no branch that builds the holder, so resolving it probably fails at runtime. FaultLineRepository's constructor now takes a GeoJsonFaultParser where it used to take an OverviewConfig, but the module still passes the old dependency. The module should bind and build the client holder correctly and give FaultLineRepository what its constructor now expects, so the fault-line and client paths start without errors.

In the third registry block, binding15 registers refFactory3.get(ClientHolder.class) with repositoryFactory under Scope.Factory and adds it as a FactoryEntry. The comment there says the entry type has to stay paired with the binding's scope, and this pairing is already right, so I leave it as is. The switch in RepositoryFactory's create method jumps from case 11, HistoryRepository, straight to case 13, EarthquakeRepository. There is nothing for 12, which is probably the kind this binding's factory carries. Asking for the holder would then reach whatever the switch does with an unknown kind.

The holder class in use is now ApiClientHolder. It has a no-argument constructor and a public client field that the platform module fills in later. So I point binding15 at ApiClientHolder.class and add case 12, which returns a bare new ApiClientHolder(). I build it empty and do not resolve ApiService inside the case. The holder exists so the client can be stored after the platform module has built it. Resolving ApiService here would tie the holder's creation to the client's set-up, and that ordering is what the holder is meant to avoid.

Case 20 has to follow FaultLineRepository's new signature. The sixth constructor parameter, still named overviewConfig, now has the type GeoJsonFaultParser, so I fetch GeoJsonFaultParser from the scope and cast to it instead of OverviewConfig. Some definition must still provide GeoJsonFaultParser, and I need to check that one exists. A test should resolve ApiClientHolder and confirm it comes back as a fresh instance with a null client. It should also build FaultLineRepository through the module, so a mismatched dependency type fails the test early.